On the PK result screen, a failed result request leaves the loading dialog spinning over the empty view. The user can't interact and has to back out. A null result can also trigger a crash when the exercise report is requested. A status of 2001 arriving after the activity is destroyed can still start listening. Failures should leave a usable, non-crashing screen.

The observer only dismisses the LoadingDataDialog in onComplete. An Rx stream that errors never reaches onComplete, so onError shows the empty view with the dialog still on top. I'll dismiss the dialog in onError as well and update the comment to match. There is no shared teardown spot in the observer, since no callback runs on both paths, so dismissing in both callbacks is the simplest option. A second dismiss is probably harmless, but that still needs a look in the delegate.

In fetchResult, result.getStatus() is read before the existing result != null return check. A null from syncCall therefore throws instead of simply returning false, so I'll check for null first. For status 2001, the result renders and then startListening runs. If the activity is gone by then, listening would start against a dead screen, so I'll guard that call with isDestroyed(). Tests should cover three cases: the dialog closes on error, a null result gives the empty view without a crash, and nothing starts listening after destroy.